URL building is scattered across the app today. Each screen imports a helper from a different package (url, util, urls) and calls it by a different name (join, concat, appendPath). List adapter and snackbar helper imports are just as inconsistent. The wanted outcome is one agreed location and one name for these shared helpers, so that every activity and click listener uses the same API. That makes the code easier to read and lets the helpers change in one place.

This activity builds both of its endpoints, "/transactions/search" and "/transactions/all", from request.baseUrl. It calls UrlBuilder.join, imported from the url package, and it imports BaseListAdapter from adapter. Other screens do the same job through util.UrlBuilder.appendPath or UrlBuilder.concat. Snackbar helpers also come from snackbar or alerts and use different method names. Nothing is broken in any one place, but the same helper lives under several names, so a reader cannot tell whether they behave the same. The fix is to point everything at app.util.UrlBuilder and have every call use buildUrl, with the same StringBuilder, base and path arguments as before. BaseListAdapter moves to the lists package. I am keeping the call shape rather than redesigning the helper, for example by dropping the StringBuilder parameter, so that each call site changes only in name.

Files that use the other helpers need the same treatment. That covers the order click listeners, the subscriptions screen and the product form, whose text helpers and snackbar calls get renamed too. Anything I miss will fail to compile, so the build is the main check. The one runtime risk is if join, concat and appendPath differ, for example in how they handle slashes. A test should pin buildUrl's output for a base plus a leading-slash path, such as the transactions endpoints, and confirm it matches what each old name produced.